BridgeCallApiClient catches every Exception from the bridge call and turns it into an error ApiResult. That includes coroutine cancellation, so a cancelled caller gets a bogus "unable to process request" error instead of stopping cleanly. Cancellation should propagate as usual.

Right now the client wraps the AdkServiceApi call, the one that takes request.password and the digits from PhoneUtil.keepDigits(request.value), in a try with a single catch (e: Exception). That catch returns ApiResult.fromError("unable to process request", null, e). Because CancellationException is a subclass of Exception, a cancelled coroutine scope, such as a screen going away mid-request, is reported as an ordinary failure. The coroutine also keeps running as if nothing happened, which breaks structured concurrency and can show errors nobody should see.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, and it rethrows. I keep the general catch because the comment there says real failures must become error results rather than throws. Checking the exception type inside the general catch would also work, but a separate clause reads more plainly. Other clients probably have the same pattern and still need a look. A test should cancel the calling job during a suspended service call and assert that it ends with CancellationException and no error result. A second test should confirm that an IOException still returns the error result.